In the KTV game controller tests, the test seats for the current user are built by putting the user's uid into the nick-timestamp field rather than the uid field. The seat should be tied to the user by uid, so the tests model real data and keep passing once lookups match on uid.

Two tests build a SocialKtvMikeMemberInfo for "my seat", including theSingerIsShownByNick. Each calls setUNickTimestamp(room.getCurrentUid()), which puts the current user's id into the nick-timestamp field. That is probably a slip from an earlier setup in which the controller found the user's seat by that field. Now the seat should be matched to the user by uid. If only the uid were stored in the timestamp, the test would pass for the wrong reason, or fail once the lookup in other files compares getUUid against the current uid.

I will set the uid with setUUid(room.getCurrentUid()). I will give the nick timestamp its own plausible value, 1700000000L, and not drop it, so the seat still looks like real data. The two fields must also stay different, so a lookup that wrongly used the timestamp would not match by chance. The rest of each test stays the same: the mike id, flv url and nick stay as they are, and the seat still goes in through setOnMicList. Together the tests should check that the controller finds the user's seat by uid and shows the singer by nick. Other tests that build seats the same way probably need the same fix.